ThemeProviderDefinition and the other DI definitions in app.di are typed against opaque names (tt.a_2, qt.a_2) and resolve UserService through an unclear scope.b(null, …, null) call. They should use Koin's real scope and parameter types and its normal lookup, so the wiring is readable and maintainable.

Today ThemeProviderDefinition implements a function type over tt.a_2 and qt.a_2. Its invoke builds a ThemeProvider by calling scope.b(null, UserService::class, null). The names say nothing about what they are. Going by how they are used, the first is probably Koin's Scope and the second its ParametersHolder. The leading null in b probably stands for the absent qualifier. I'll switch the signature to (Scope, ParametersHolder) -> ThemeProvider, import both from org.koin.core, and resolve through scope.get(UserService::class, null). That keeps the no-qualifier lookup but drops the extra null. The parameters argument is still never read.

I'm keeping the object-with-invoke shape rather than turning it into a lambda val like the KioskHolder, InfoHolder and LoaderHolder definitions. That way the change stays a pure type-and-call swap. The same edit applies to every sibling definition, and I still need to check the files I haven't opened for leftover tt.a_2/qt.a_2 uses. A test should build a scope with UserService bound and check that invoke returns a ThemeProvider wired to that same instance.